The conversation list has two problems. When the list is filtered, one conversation whose profile hasn't loaded yet makes the whole filter fail, so the refresh goes to the error path. Separately, a single conversation whose contact is blocked can still get through the per-item path. Blocked contacts should never show up, and conversations still waiting for a profile should be kept, not break the list.

Right now the list filter in the apply callback reads item.profile.getJId() with no null check. A comment there says this assumes every item has a profile, and that a null profile throws and sends the whole batch to the error handler. That drops every conversation over one incomplete row. The per-item check near the top of the class already handles a null profile, and there an item with no profile is not treated as an anchor and is kept. But that check only skips items whose jid starts with "user". It never asks ApiHelper.isBlocked, so blocked contacts can slip in one at a time even though the bulk filter removes them.

I'll make both paths apply the same rule. In the per-item path, a blocked jid is treated like an anchor, so it returns early. In the bulk filter, a null profile gives a null jid, and that item is kept without calling isBlocked at all. This is probably the better choice, because it avoids relying on how isBlocked handles null. Tests should check three things: a list with a profile-less item still comes through with that item kept, blocked jids are removed in both paths, and "user" jids are still excluded.